When a located note or a business is deleted from the home list, the "My Track" screen still shows the old total distance. The footprint count drops, but the kilometres still include the deleted point until something else triggers a recalculation. After any deletion from the home list, the track distance should match what is left, just as it does after edits elsewhere.

In MainListAdapter, the delete handlers call removeBusiness in two places: the confirm-dialog path and the direct path. For notes they call deleteNote. Each then only updates the in-memory lists and calls notifyDataSetChanged. The stored "recordDistance" app parameter that My Track reads is never touched, so it still counts the removed points. The sibling adapters, BizMainAdapter and CustomerListAdapter, have the same gap on their remove paths. I'll fix all of them together.

I'll call MyccParamManager.reBuildRecordDistance() right after each data-manager delete and before the list mutations. That way the parameter is rebuilt from what remains in storage. Patching the stored total by hand would mean knowing the neighbours in time order, because the distance sums consecutive points, so removing a middle point changes two segments. A full rebuild avoids that. I'm assuming the rebuild reads the current store, which I still need to check. Businesses and customers may own located records, so those paths get the call too. The test should open MainActivity, swipe-delete a located note (type 2) from the home list, wait for "recordDistance" to change, and then assert that My Track shows the reduced count and distance.